FunctionNode has three robustness gaps. A copy loses the calling PC. getStartPc throws when the function body list exists but is empty. getTimeSpread reads the attributes field directly, which may be uninitialized. Copies should keep the calling PC, an empty body should yield a start PC of 0, and time spread should work with unset attributes.

Right now the copy routine carries over the base data, m_functionName, the unresolved flag and the sequence, but never m_callingPc, so a copied node reports a different calling PC than its source. getStartPc only guards against a null m_functionSequence, and then calls get(0), so an empty list throws, as its own comment admits. I'll add an isEmpty check so an empty body falls back to 0, the same as a missing body. getTimeSpread dereferences m_attributes directly. The getAttributes(false) accessor probably handles the unset case, so routing through it avoids a null dereference.

I'll leave the attribute-copy rule alone, since copies deliberately use fresh attributes. Tests should pin down three things. A copy preserves the calling PC. getStartPc returns 0 for both a null and an empty sequence, and the first node's PC otherwise. getTimeSpread doesn't fail on a node whose attributes were never set.